Some parameter names in the ad and SDK bridge code are misleading. `SendVideoEvent` takes `videoName`, but the argument is a `VideoType` enum, and its state-code argument is capitalised `Code`. These should read clearly and follow normal Java naming. Behaviour and the messages sent to Unity must not change.

Right now `SendVideoEvent(VideoType videoName, ADStateCode Code)` logs both values. It then filters to Reward, Insert1, Insert2 and FullScreen, and sends "typeOrdinal-codeOrdinal" to Unity through `SDKListener.CallUnityMethod` with `OnVideoEvent`. The name `videoName` suggests a string, yet every use is the enum itself or its ordinal. `Code` starts with a capital letter, so it looks like a type. I'm renaming them to `videoType` and `stateCode`. The same cleanup applies in the activity class. There, `setFeedShow`, `setFeed2Show` and `setBannerShow` take a parameter `mIsShow`, whose `m` prefix wrongly marks it as a field next to the real fields `mFeedIsShow` and `mBannerIsShow`. It becomes `isShow`. The custom-data callback's `s` becomes `customData`.

These are parameter renames only. The method signatures stay the same as seen by callers, so nothing else has to change. The log text, the filter conditions and the ordinal message format all stay as they are. A test only needs to confirm that calling `SendVideoEvent(VideoType.Reward, ...)` with onAdReward still sends "1-5", as the comment says, and that non-ad types are still filtered out.